Importing a timetable that turns out to have no courses currently goes through as a normal import. The user is left with an empty schedule and no explanation. Both web and network import should instead fail with a clear "The timetable has no courses" error and store nothing.

Right now readCourses in CourseImportViewModel calls importCourses with the current schedule's number of times and returns the ImportResult as it is. Nothing checks whether content.courses is empty. An empty table counts as a success, and whatever the callers do after that, which probably includes saving a schedule, goes ahead. The tests expect a Status.Failure with the message "The timetable has no courses" and an unchanged schedule count from dao.getScheduleCount().

I want the check in readCourses itself. It is shared by every import path, so I don't have to repeat it in each provider or in the storing code. I'll throw MessageException with a new string resource, import_no_courses, so the existing failure path shows the message. The check has to run before anything is stored, and I still need to confirm that callers persist only after readCourses returns. The tests should cover a table with only a header row for web import, and a network user whose term has no courses, which probably needs a mock-server account.